Several test classes each pull out the last URL a screen's WebView loaded, and the page a server returns for it, through the same shadow-and-cast boilerplate. Two of them even carry identical private copies of these helpers. One shared way to ask for this is wanted, so the tests stay short and consistent.

In SettingsTest, the font-size check opens DiseaseConditionDetails. It then casts article.findViewById(R.id.webview) to WebView, takes shadowOf on it, and reads getLastLoadedUrl. That is the only reason the class imports android.webkit.WebView. DirectoryTest and ReadingTest each define a private static page(Activity) that does exactly the same, and ReadingTest also has served(Activity), which fetches that URL. AskDoctorTest and NotificationsTest spell the chain out inline. I'm lifting page and served into the AppTest base class as protected static methods, since every one of these tests already extends it and already uses its fetch. A separate utility class would just be one more thing to import.

Here the edit is small. The assertion becomes page(article).endsWith("artid=101&fntsize=S"), and the now-unused WebView import goes. The test keeps pinning the same thing, that choosing Small makes the article URL carry fntsize=S. The private copies in the other tests have to be deleted, or they would not compile, since a private static method cannot hide an inherited protected one.